Choosing the screen coordinate system from the axes menu should change where the very next tap lands. With the origin at the top left and y growing downwards, a tap at (600, 600) should give 6.0000, 6.0000. Undoing the change should bring back the previous rectangular system, so drawings stay predictable right after a switch.

The current test for GT58/GT60 never checks a tap made under the screen system itself. It picks screen axes, then resets them straight away, taps, and only asserts that two coordinates differ and that three undos restore them. A screen-axes choice that only takes effect later, or not at all, would still pass. Another test in this area relies on a tap at (300, 400) landing at (3, -4), 100 pixels to the unit with the origin as a new drawing sets it, so the screen system at 600 pixels should read 6.0000, 6.0000.

I will reorder the test: tap once, use reset_axes to place the rectangular origin in the middle, tap, switch to screen_axes, and tap again. The screen tap must equal the exact string "6.0000, 6.0000" and differ from the rectangular one. Two undos should remove the last point and then the axes switch, one undoable step each. A fresh tap should then match the rectangular coordinate, giving first, rectangular, rectangular. If the assertion fails, I probably need to fix the code so that choosing screen axes updates the axes manager at once.